Code throughout the spreadsheet engine tests a value's kind by comparing `getValueType()` against bare integers such as 0, 4 and 5. Here that covers null-input checks for the table inputs, error detection on entry, and number checks when circular references are cleared. A reader has to remember that 5 means "empty", 4 means "error" and 0 means "number". That makes the checks hard to review and easy to get wrong. Every one of these comparisons should read by name. Behaviour must not change at all, in this class or in the other classes that make the same kind of check.

Cell makes value-type decisions with raw integers in several places. The table-input setup treats an argument whose value type is 5 as supplying no input cell, so the row or column input becomes null. Entry handling first checks for type 4 and then casts to JError. The circular-reference paths zero a non-zero value only when the type is 0. The code that calls vLinkParts.addPart with true or false keys off type 5. Other classes use the same codes: OperatorReduce, AutoSizeManager, Expression and SeriesFill. Together they cover 0 number, 1 date, 2 string, 3 boolean, 4 error, 5 null, 6 cell reference, 7 range reference and 8 array. The numbers carry the meaning, which makes it hard to see what is being checked.

I'll swap each literal for the matching named constant, using ValueType.NULL, ValueType.ERROR and ValueType.NUMBER in this class, and apply the same mapping to the other classes so the whole project reads one way. The comparisons stay as `==` and `!=` on the result of `getValueType()`. That only works if the named values compare the way the integers did, so I need to confirm that `getValueType()` and the constants have compatible types. Each constant must also equal the integer it replaces, or branches will silently change direction.

`((JError) expression.value).getType() == 10` is a different thing: it is a JError code, not a value type, so it stays as it is. `JErrorType.REF` is already named. Some nearby comments still mention "type 5" or "type 4". I'll leave them, since this is a rename with no change in logic.

A test should check that each constant equals its old integer. It should check that a JNull still leaves the row and column inputs unset, and that a circular reference still resets a non-zero number to 0. It should also confirm that vLinkParts still gets its part added for a non-null value and marked false for a null one.